A player seated at an online table can switch to Analysis mode and open another game from the library while the table's game goes on. If the table then ends, for example because the opponent wins, the table's result can end up on the wrong game. Coming back to Online mode also leaves the other game on the board. The result must go only to the table's own game, the other game must stay untouched, and Online mode must bring back the table's game with its moves.

Today the table's game is only loosely tied to what is on the board. The `game` field is described as the board's game while the table is in focus. When a table record closes, the handler clears `game` and then, on the event queue, calls `showTableGame` whenever `loadGame` finds something. Inside `showTableGame`, after opening the kept game or a new one, the game that gets the names and result is whatever `loadGame` returns, not what was just opened. While the user is analysing a different game, this can probably pick up the wrong record, so the result lands on the other game or the board switches under the user.

I'll make `showTableGame` take `gameSession.getCurrentRecord()` right after it opens the game and store it in the table's `game` under the manager's lock. It returns null if the table has gone. That makes the table's game the record the board took for the table, both in focus and out of it. On close, the refresh should run only when the table is the focused one (`focusedOrZero() == record.tableId()`), not whenever some game can be loaded. I'll also update the docs of `loadGame` and the field to match.

To bring the game back, I'll register a session listener in the constructor. On `onModeChanged` it reopens the focused table's game at its last move, but only when the mode is Online and that game is not already current. A plain mode switch with no focused table, or with the game already shown, does nothing. The test should seat me at a table with one move played, switch to Analysis on a new game with two moves, and close the table with white winning. It should then check that the table's game has WHITE and the other has NONE. After switching back to Online, the current record should be the same table game, with last ply 1 on "main".